On a phone where the record store cannot be opened (for example, storage is full), the game should still start and reach the title menu, with sound on by default. The Sound toggle should still work, and the score table and sound setting should be kept in memory for the session. The first test in JobsTest should cover this case.

Today GameManager leaves scoreStore null when RecordStore.openRecordStore("ScoreDB", true) throws a RecordStoreException. Nothing downstream checks for that. loadScores and the save path go on using scoreStore, and soundEnabled defaults to false because nothing sets it when there is no store to read. On a phone whose store cannot be opened, that probably means an exception or a silently muted game. The fix is a null guard at the start of loadScores and another just before the save path touches the store, plus soundEnabled starting as true. The save method still builds its byte array, which is harmless. I prefer the guards to wrapping everything in broad catches, because they make the in-memory-only mode explicit. I will also update the comment on the open call. The other fixes in this batch, including closeScoreStore becoming package-private so destroyApp can call it, are separate from this path.

The test goes in this file. I swap the emulator's RecordStoreManager, via Common from MIDletBridge.getMicroEmulator(), for a Proxy whose every method throws RecordStoreFullException. Then I build a fresh GameManager on the same display and call changeState. The test waits until the current screen is its menuScreen and asserts soundEnabled is true. It then selects index 1 and fires SELECT_COMMAND, and expects "Sound : OFF". A finally block cancels that manager's timer and restores the real store manager, so later tests are not affected.